Analytics events are sent through ReportManager using several different call names: report(), send(), getReportDao2(), and param() or put() for parameters. This makes call sites inconsistent and hard to read or search. Every call site should use one naming, add() for parameters and submit() to send, so event reporting is uniform across the app.

In this fragment, two click paths open the "/shop/web/title" route and then fire event "3.2" with an articleId, using ReportManager.create("3.2").param(...).report(). Elsewhere in the project the same builder is used with put(), setParams(), send(), and the oddly named getReportDao2() as the terminal call. These are probably aliases for the same operation. Having so many names invites mistakes, such as a chain that builds an event and never sends it. I am settling on add() for a key/value and submit() to send, and moving every caller over, including this Kotlin file.

The navigation, the "3.2" code, the articleId key and the order of navigating before reporting all stay the same here. Only the builder calls change. setParams() stays as it is. Other callers across the project need the same edit, and any I miss will break once the old names go away, so I should search for each old name. A test should check that "3.2" is still submitted once per click with the right articleId.